The moment detail page shows the moment and its comments, but nothing else. Users can't see who liked a moment or who sent it gifts, even though the feed row already shows how much the gifts are worth. The page should have tabs beside the comments for the likes and for the gifts, each listed page by page. Tapping a person's avatar should open their page. A link that comes from a gift (extra "gift" set to true) should open straight onto the gifts tab. Authors want to know who cheered their post, and right now that is out of reach.

Today the detail activity takes a "mid" extra, draws the moment through MomentsListAdapter, and pages comments into a RecyclerArrayAdapter<CommentData> using nextUrl. If the "keyboard" extra is 1, it opens the comment input. It implements MomentListListener<Moments> and nothing more. It has no idea likes and gifts exist as lists, although the project already has MomentsLikeListPresenter and MomentsGiftListPresenter. These are driven through MomentLikeListInterface and MomentGiftListInterface, so the data side exists and only this screen is missing.

I'll reuse those presenters rather than add two more OKGoRequest pairs like the comment ones. They already handle paging and expose nextUrl, fetchList and loadMore. The activity implements both interfaces, and the two fetchedData overloads, split by response type, clear on refresh and then addAll. hideLoading can stay empty. onError shows msg as a toast when there is one. The presenters take the activity and mid, so I create them lazily. That way mid is already set from the intent when they are first used in onCreate. I tear them down in onDestroy.

The two lists look nearly the same: an avatar, a name, and perhaps a gift icon. I won't write two adapters. I'll write one generic personAdapter that takes a function mapping an item to uid, head, name and gift icon. A FriendData maps to its aid, head and name with no gift. A GiftedInfo maps to its uid, head and icon with an empty name. The row binds a new item_moment_person layout and loads the avatar circle-cropped with the avatar_nor placeholder. Tapping the avatar calls LoginManager.goHomePage with the uid. The gift image is hidden when the icon string is empty, so the likes rows never show a blank slot.

The tabs go in the layout: txtTabComments, txtTabLikes, txtTabGifts, and new rvLikes and rvGifts next to rvComments. I'll keep a map from each tab to its list. One showTab function marks the chosen tab as selected, makes its list visible and hides the others. The starting tab depends on the "gift" boolean extra, which defaults to false, meaning comments. Preloading on each adapter calls loadMore only when the presenter's nextUrl is not empty, the same guard comments use. Both lists are fetched in onCreate whatever tab is showing, so switching tabs is instant. That costs two requests the user may never look at, which I accept.

Some edge cases. A moment with no likes or gifts just leaves an empty list. An error on one list shouldn't disturb the other, and the shared onError only toasts. Both interfaces call onError and hideLoading, so one override has to serve both. I should check that the signatures match, including the StatModel parameter. Callers that want the gift tab, such as a gift notice, will have to pass "gift" true. The layout file, the item layout, and those callers all change alongside this.

A test should post a moment, have one user like it, and have another send a gift tied to the mid. It should check that the feed row's txtGifted shows the gift worth. Then it opens the detail page, taps the likes tab and finds the liker's name in rvLikes. Next it taps the gifts tab and sees exactly one row in rvGifts. Tapping that row's imgHead should start PersonalInfoActivity with the giver's uid as "aid".